In the citizen organisation tree, opening a top unit shows the units below it, but their names are hard or impossible to read. Each unit row is drawn on the module colour, and the unit name is drawn in that same colour, so the name vanishes into its row. This happens both in the standard Organisation screen and in the Bavarian one. Unit names at the level below a top unit should stand out clearly from their row background, the same way the top row titles already do.

In OrganisationMainActivity, once the units are parsed, the root list gets treeAdapter(units, tintColor, tintColor, "#FFFFFF"). The comment there says the top rows get white text on the module colour and the lower levels get the module colour. The child rows are probably also painted with tintColor, though I still need to confirm that in treeAdapter. So at the second level the text colour and the background colour are both the tint, and the name can't be seen.

The fix is to pass "#FFFFFF" in the third slot in place of tintColor, so the units under a top row are also drawn in white. I'll rewrite the comment to say the top rows and the units below them sit on the module colour and have white names. Another option would be to change the row background so the tint text shows up. But white on tint already works for the top rows, and keeping that pattern needs one argument changed and no layout work. I still need to check whether the Bavaria tree uses this same activity or its own adapter call.

The tests should check exactly what was broken. In the tree, open the first top row through root_title_text_view_box and wait for its nested rvParent list to lay out. Then check that the background colour of organisation_tree_root_top_linearLayout in the first child differs from the currentTextColor of parentTitleTextView. Comparing the two colours, instead of testing for white, keeps the test valid if the palette changes. I'll add this test to both the citizen and the Bavaria service tests.